Collect and follow state is shared across users today. After one account logs in and collects a radio station or follows an anchor, a second account logging in on the same device sees those same items as collected or followed. The backend has no way to tell whose request it is. Every request should identify the logged-in user, if there is one, so each account keeps its own collect and follow state. Requests made while logged out should work as they do now.

The single OkHttpClient in RetrofitManager has one interceptor. It only redirects requests to the host named by the znj.host system property, when that is set. Nothing in the outgoing request says who is logged in, so the server cannot keep collect or follow state per user. LoginManager already holds the current user in a static field that getUser returns. I will read that in the same interceptor and attach the user's id as a header on every request, after the redirect step. Doing this in one interceptor covers every service (ApiService, UserService, ZjV2Service and the others). The alternative, adding a user parameter to each Retrofit method, would touch many call sites and could be missed on new endpoints. The interceptor reads the user on each request, not when the client is built, so switching accounts takes effect right away. When getUser returns null, the request passes through unchanged. Using header() rather than addHeader() replaces any existing value instead of duplicating it.

For tests I need a way to clear the user so state does not leak between tests, so LoginManager gets a logout method. The registration steps in LoginTest move into TestBackend so several tests can register more than one account. The stub backend probably has to key its collect and follow state on the header. The test should log in as one user, collect a station and follow an anchor, then log in as a second user. It should check that the station is not collected for that user and that following still works for them, then log out.